The note screen's actions, "Nouvelle note", "Remplacer valeurs" and the text translation, currently run only inside one shared action class that also serves many unrelated kinds. The notes panel therefore cannot use them without pulling in everything else that class does. I want each of these actions to run on its own, with exactly today's behaviour. Existing callers that build the shared action with these kinds must keep working unchanged. This keeps the note screen self-contained and easier to maintain and test, without changing what users see.

NoteAction.invoke switches on this.kind over five untyped slots. Kind 5 takes a NoteDraft and three strings from first, second, fifth and third. It replaces "{{affaire.title}}", "{{demandeur.name}}" and "{{defendeur.name}}" in the draft's text, ignoring case, and passes the result to the Function1 in fourth. Kind 6 appends a NoteDraft numbered one past the current count to the list in first. It reports the new last index, clamped at 0, to the callback in second, stores size − 1 and the "Note n" title in two states, and sets the state in third to TRUE. The default kind sets the loading flag in fourth to TRUE and launches a TextTranslationJob in the scope held in second. All of this is logic for the note screen, mixed in with unrelated kinds.

I plan to move these bodies into two small Function0 classes, NoteDraftAction for kinds 5 and 6 and TranslateAction for the translation. NoteAction keeps its cases, but each one copies its five slots into the new object and returns its invoke(). I could rewrite the callers to build the new classes directly, but delegating leaves every existing constructor call and slot order valid. Only NoteAction and the new files change, and the notes panel can create the standalone classes itself. NoteDraftAction also gets constructors that mirror NoteAction's slot order for kinds 5 and 6.

Kinds 5 and 6 share one delegation, so NoteDraftAction must receive this.kind and branch on it. Anything that is not kind 5 is treated as the add-note path, which is right only because nothing else reaches that branch. The slot mapping is easy to get wrong, because kind 6 reads fourth, fifth and third in an unusual order. Copying all five slots unchanged avoids remapping them. For the translation, the scope in second is probably a CoroutineScope. I launch it with an empty context and default start, which matches the default-argument launch the code uses now.

Tests should pin down the following. Kind 5 replaces all three placeholders regardless of case and passes the result to the callback. With three notes, kind 6 adds "Note 4", selects index 3, sets the title to "Note 4" and sets the rename flag. The translation kind sets the loading flag to TRUE before the job runs.